The soft-key labelling routine in GameCanvas is hard to follow. Its two local variables are named the opposite way round from the soft keys they end up feeding: the one called "left" becomes the right soft key's id and text, and vice versa. Every case in the screen switch therefore reads backwards. Nearby there is also an unused MIDlet import, a local variable that is assigned but never read, and a doc comment on the command-size helper that calls its input "string indexes". Please tidy these so the code says what it does. Labels and behaviour on every screen must stay exactly as they are.

In updateSoftKeys, the value taken from softKeySets[...][0] is stored in a local named left. Most cases then override it, and at the end it goes into rightSoftKeyId and, after remapping through softKeyTexts, into rightSoftKeyText. The local named right takes element [1] and ends up in leftSoftKeyId and leftSoftKeyText. The early-return check compares left against rightSoftKeyId and right against leftSoftKeyId, which confirms the crossing. The behaviour is consistent. Only the names lie, so anyone reading a case such as screen 17, which shows id 5 on the left key, has to translate in their head.

A comment could explain the swap, but that would leave every case still reading backwards. Changing the final assignments to "fix" the sides would move the labels on screen, and that is exactly what must not happen. So I rename the two locals throughout. The element [0] value becomes right and element [1] becomes left. In each case I swap which name gets which value. The early-return comparison, the id stores, the remapping and the text assignments then pair right with right and left with left. I'll also change the comment's "param 11" to "field 11", since it is read through roomActor.getField(11), and move the softKeyTexts note onto the first block that now runs.

I have to be careful not to swap any value while swapping names. Screen 1 is the trickiest. Field 10 goes to the right key. Field 11 goes to the left key, and it becomes 14 when it is 0 under the barsVisible/hasActive, currentRoom != 7 and !waveMode condition. In screen 11, event field 12 goes to the right key with the 8-to-9 substitution for minigames launched from the menu, and field 13 goes to the left key. In screen 14 the right key is 9 or 10 and the left key is 27, 26, or -1 depending on minigameType and minigamePhase. Screen 3 only clears the left key, which was formerly the variable called right, and screen 6 clears the right key and sets the left key to 15. The -1 sentinel checks and the null check on softKeyTexts stay as they are. The early return is still based on pre-remap ids, so text reloads happen under the same conditions.

The other items are small. The mode2 local in the level-completion branch is assigned inside the switchState call and never read, so I pass the expression directly. The order of evaluation is the same. The javax.microedition.midlet.MIDlet import is unused in this class. I'll confirm the class still compiles without it. The doc comment on commandArgSize talks about "string indexes", but the function maps command codes starting at 100 to commandArgLengths. I'll change it to "command codes" and keep the note that n = 100 reads entry 0.

Nothing outside this method should need to change, because rightSoftKeyId, leftSoftKeyId and the two text fields keep the same values. Input handling that reads those ids still needs a quick look to confirm it relies only on the fields and not on anything local.

For a test, I want the label outcomes pinned per screen. Screens 0 and 13 show id 8 on the right key and nothing on the left. Screen 16 shows 28 on the right. Screen 17 shows 5 on the left. Screen 2 shows neither. Screen 1 should show 14 on the left when field 11 is zero and skipping is allowed, and nothing substituted in room 7 or in wave mode. I'd also check that calling the method twice with the same inputs does not reload texts, and that a null softKeyTexts leaves the raw ids in place.